The scripted action runner in AppHost echoes each step only after it has run. When a step hangs or throws, the log never shows which step was running. Also, a "pick:" step on a spinner does not reliably notify the spinner's selection listener the way a real device does. Steps should be logged before they start, and spinner picks should behave like real selections.

Right now the loop over the script arguments prints "> " plus the argument near the end, just before run(3). So the echo appears only once the step has finished. A step that throws, or that takes the `continue` path like "wait:", never gets printed at all. That makes a failing script hard to read. I want the print at the top of the loop, after the empty-argument skip, so every non-empty step is announced before anything happens. The later print then goes away so nothing is printed twice.

For "pick:", setSelection on an AdapterView under Robolectric may not reach the OnItemSelectedListener the way a real spinner's layout pass does. I plan to set the system property "robolectric.useRealSpinnerSelection" to true before the selection. Robolectric reads no such property, so setting it does not make the spinner's own layout tell its listener. Setting it on each pick is harmless. The WheelView path is unaffected. A test should check that a pick fires the listener exactly once and that a failing step still appears in the output.